The mobile money password form binding no longer matches the payment view model it shows. It still reads generically named inputs and a loading flag that the view model no longer exposes, and it unwraps observable values through an unclear accessor. The form should fill its fields from the view model's phone number, customer email, customer phone, holder name and loading state. It should also expose its bound view model as `mViewModel`, because the shared two-way listener writes edits back through that name. Until then the binding is out of step with its model and the listener, and the payment form cannot be built or trusted.

Right now `executeBindings` copies `this.viewModel` into `currentItem`. For each dirty mask (0xC1, 0xC2, 0xC4, 0xC8, 0xE0) it fetches one observable field and registers it as a local field with `A(index, …)`, or with `q_2.g(this, 3, …)` for loading. It then unwraps the value with `d()`. The fields it asks for are `firstInputText`, `secondInputText`, `thirdInputText`, `fourthInputText` and `loading`. `setVariable` accepts only id 61, stores the model in `this.viewModel` and sets 0x40. The field names say nothing about what they hold, and the two-way listener already writes through `binding.mViewModel?.customerEmail`.

The fix is to read what `PaymentViewModel` now exposes. That means `momoPhoneNumber` for the first input, `customerEmail` for the second, `customerPhone` for the third, `momoHolderName` for the footer text and `loadingState` for loading. Values are unwrapped with `getValue()`. The stored variable becomes `mViewModel` in both `executeBindings` and `setVariable`. I could leave aliases with the old names on the view model, but that keeps two names for each field and still would not satisfy the listener, which needs `mViewModel` on the binding. Renaming the reads is the smaller and clearer change. Some local names don't fit their contents: `mobileNumber` feeds `nameValue`, and `mSheetVisible` holds the holder name. I won't change any behaviour tied to them here, and I'll keep the dirty masks and local field indices 0 to 5 exactly as they are.

Several other places must move with this. The field declaration for the view model elsewhere in this class has to be renamed. I still need to look at the field-change dispatch that maps indices 0 to 5 back to dirty bits, and the earlier lookup of the focused field in index 4, for any remaining `viewModel` or `d()` use. The forward read of `customerEmail` into the second input must use the same field that kind 3 of the listener writes from `secondInput`. Otherwise the round trip breaks. Other bindings that use `PaymentViewModel` probably need the same renames.

A test should set variable 61 with a model and check that each input shows the phone number, email, customer phone and holder name. It should check that any other id returns false, and that a null model or a null focused value leaves the submit button disabled. It should also check that typing into the second input updates `customerEmail` on the model, and that changing `loadingState` re-runs the bindings.